The result-handling callbacks in the cards and fidelity-card code refer to the Kotlin runtime through short, unclear names such as `x1.n.c.i`, `x1.n.b.l`, `x1.n.c.h.e` and `x1.h.a`. Because of this, nobody can tell at a glance what they extend, implement, check or return. `TransactionsObserver` should use the standard Kotlin runtime names directly, and its behaviour should not change. That makes the code readable and consistent with the neighbouring handlers.

`TransactionsObserver` currently extends `i` and implements `l<Result<? extends TransactionsResponse>, x1.h>`. It overrides `d`, runs a null check on the argument with `h.e(result2, "result1")`, and returns `x1.h.a`. Those are the Kotlin lambda base class, `Function1`, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`, under names nobody can read. The other handlers (`BitmapResultHandler`, `StringLiveDataUpdater`, `CardsResponseHandler`, `CardRequestHandler`, `CardNominationResultHandler`) are moving to `Lambda`, `Function1`, `invoke`, `Intrinsics` and `kotlin.Unit` at the same time, so this class should follow the same pattern. Here I'm swapping imports instead of writing fully qualified names, since the file already imports at the top.

Renaming `d` to `invoke` is the risky part. Any caller that still invokes `.d(...)` on this observer, or on `Function1` values generally, would break. Every call site needs a check, just as `CardsResponseHandler` now calls `onResult.invoke`. The branch logic stays the same: Success maps the data and Error posts an `app.presentation.base.result.Error`. I'm leaving `transactionsResult.d(...)` alone because it isn't part of the Kotlin runtime and its type still needs a look. A test should pin down three things: a Success result updates `transactionsResult`, an Error result yields the Error type, and `invoke` returns `Unit.INSTANCE`.